The QQ consult popup in HuanGouliebiaoDetailActivity measures its content view with bare literal zeros, which hides the intent and reads like a mistake. The call should say plainly that it measures without constraints, and match the similar popup in BuyGoodsDetailActivity.

When the consult popup opens, the code inflates consult_qq_list, wraps it in a PopupWindow sized FILL_PARENT by FILL_PARENT, and calls measure(0, 0) on the content view. A reader has to know that a measure spec of 0 means "unspecified mode, size 0" to see that this asks the view for its natural size. The literal looks arbitrary, and someone could easily "fix" it to a real size. I will pass View.MeasureSpec.UNSPECIFIED for both dimensions instead. As I understand the framework, UNSPECIFIED is itself 0, so the spec values and the measurement result should stay the same. What changes is that the intent becomes readable.

I could build the spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), but that is wordier and produces the same value. I prefer the plain constant, which is what BuyGoodsDetailActivity gets for its copy of this popup, so the two stay consistent. Nothing else in the popup setup, such as the background, animation style or showAtLocation centering, needs to change. Since behaviour should be identical, a test would only need to check that the popup still opens centered and that its measured content size is unchanged.